When a draft is restored, the old draft is deleted before the restored copy is saved. If the save fails, the user loses both the original and the restored version. Restoring should never destroy the existing draft unless its replacement has actually been stored.

In DraftRestoreTask's background work, the restored draft is given the original's work id and storage. Then DraftDao deletes callback.draft and calls createOrUpdate on callback.restoredDraft. The comment there already admits the problem: if the save fails, nothing survives. The order is the cause, because the deletion happens regardless of what the save does. I'll save first and delete the old draft only when createOrUpdate reports success. That way a failed save leaves the original in place.

This depends on createOrUpdate returning a boolean that truly means success, and I still need to check that in DraftDao. The ordering also assumes the two drafts are separate records. If they share an identity, saving the restored one might overwrite the old one, and the later delete would then remove the new data. That also needs a look. A test should make createOrUpdate fail and assert that the original draft still exists. A second test should assert that after a successful save only the restored draft remains.